In FirstRunScreenContent, reading the current state from the bible chooser and interest-gathering view models requires explicit casts to their concrete state types. These casts are noisy and can fail at runtime if the types drift. The state flows should expose their state types directly, so callers read fields with no casts.

Right now FirstRunScreenContent takes bibleChooserViewModel.bibleChooserStateFlow.value and casts it to IBibleChooserViewModel.BibleChooserState before reading moreItems for the "showed_more_bibles" analytics param. It does the same with gatherInterestStateFlow.value, casting to IGatherInterestViewModel.GatherInterestState before reading offeredInterests to pick between "interests" and "account". The casts are probably needed because the flow properties on the view-model interfaces are declared with a looser element type than the actual state. The proper fix is to declare those flows with the concrete state types in the interfaces and implementations. Then every caller drops its casts, rather than hiding them in a helper here.

The branching must not change. A null interest list still goes to interests, an empty list goes to account, and missing moreItems still reports false. Besides the interface declarations, any other callers or fakes that cast or build these flows probably need updating. A test should pin the next-screen choice for null, empty and non-empty interest lists.